MultiRoleHelper no longer lines up with the key, hash and signer types the rest of the code uses. The ElGamal keys now extend KeyParameters, hashing goes through HashFunction (single bytes go through update, not updateByte), and signers are typed as Signer. The helper still casts to AsymKeyParameters, SignatureDigest and HashWrapper, and reads the domain parameters as q, g and p. It needs to work against the current types and field names. The goal is for both the discrete-log signing path and the hash-then-sign path to build and behave exactly as before.

MultiRoleHelper has two roles, chosen by mode. In the default mode it is a discrete-log signer. generateSignature and verifyWithComponents take the domain parameters from the key held in second. They read q as the order n, g as the generator and p as the modulus, and they read x or y straight off ElGamalPrivateKey or ElGamalPublicKey. In mode 1 it wraps another signer (first) and a hash (second). Bytes are fed to the hash, and on getSignature or verifySignature the hash is finished into the buffer in third, which is then passed to the signer. Every one of those steps casts to AsymKeyParameters, SignatureDigest or HashWrapper.

Those types no longer match what the keys and callers actually are. ElGamalPrivateKey and ElGamalPublicKey now extend KeyParameters, and the digest abstraction is HashFunction. HashFunction has update(byte), update(byte[], int, int), doFinal(int outOff, byte[] out) and reset. So the casts in init, updateByte, update, getSignature, verifySignature and getOrder point at the wrong types. The field names read from DomainParams also need to become order, generator and prime. I still need to check the declarations of DomainParams and Signer to confirm those names, and to confirm Signer's init, update, verifySignature and getSignature signatures.

The fix is to retype the helper against the current abstractions and change nothing else. I will cast second to KeyParameters wherever I read parameters. I will cast it to HashFunction wherever I hash, and cast first to Signer. updateByte becomes a call to HashFunction.update(byte), since the interface has no updateByte. The local in init that holds the chosen key becomes KeyParameters as well. I am not adding an adapter that would keep the old names alive. These types appear only as cast targets, as the type of the key local in init and in the mode 1 constructor, so a thin shim would add a layer and fix nothing. The two-field ElGamalParams object used for the nonce draw has its own q and stays as it is. Only the DomainParams reads change.

Some details to keep intact. ElGamalPrivateKey and ElGamalPublicKey both extend KeyParameters, so casting second to KeyParameters for parameters and then to the concrete key for x or y stays consistent. doFinal(0, third) already matches the new interface's argument order. Its javadoc says it resets after writing, so the mode 1 flow of finishing and then handing off to the signer does not change. init in mode 1 still calls reset on the hash and forwards forSigning and param to the inner signer. The arithmetic must not move. The exponent is still blinded with a random multiple of n, r is still the generator to that power mod prime, then mod n. s is still the inverse of k times (input + x·r), mod n. Verification still compares v against r.

Other code has to follow. The public constructor changes from (SignatureDigest, HashWrapper) to (Signer, HashFunction), so every caller that builds a mode 1 helper must pass the new types. A JDK-backed HashFunction is probably the natural choice where a MessageDigest was used before. Anything that still builds or expects the old key and digest types needs a look as well.

Tests should cover both modes. In the default mode, a key pair over known domain parameters should sign with generateSignature and verify with verifyWithComponents, and a tampered r or s should be rejected. getOrder should return the domain order. In mode 1, wrapping a signer and a HashFunction, a message fed partly through updateByte and partly through update(byte[], int, int) should produce a signature that verifySignature accepts. Feeding the same bytes in different pieces should give the same digest, so single-byte updates truly reach the hash.